The generated-style Thrift structs, such as FavoritesChange, AppsList, KeyboardText and ImageResponse, spell wire types and field requirement levels as bare numbers: `(byte)15`, `(byte)12`, `(byte)11`, `(byte)8`, `0` and `(byte)1`. Readers have to remember what each number means, and some comments exist only to decode them. I want these structs to use the library's named type and requirement constants so the code reads clearly. Serialized output, deserialization behaviour and the field metadata must stay exactly as they are. This is a readability cleanup with no change to the wire format.

In FavoritesChange the struct is described with raw literals. The two list field descriptors, ADD_LIST_FIELD_DESC and REMOVE_LIST_FIELD_DESC, use type `(byte)15`. The metadata map records each field with requirement `(byte)1` and a `ListMetaData((byte)15, StructMetaData((byte)12, Shortcut.class))`. In the standard scheme, the read loop ends on `schemeField.type == 0` and accepts a list only when the type is `15`. The tuple read and the standard write both build `TList((byte)12, ...)`. All of this works, but the meaning of each number lives only in the reader's head. The readTuple comment even says "element type 12" to explain what the literal is.

The fix is to use the Thrift constants the code already implies. That means TType.LIST, TType.STRUCT and TType.STOP for types, and TFieldRequirementType.REQUIRED for the requirement flag. To do this I import TType and TFieldRequirementType next to the other Thrift imports. I am not adding a local set of named constants in each struct. That would duplicate what the library already provides and could drift from it. I am also not restructuring the read and write logic, so the change stays mechanical and easy to check.

Everything depends on the substitution being value-for-value. Before I rely on it, I want to confirm in the Thrift library that STOP is 0, STRUCT is 12, LIST is 15 and REQUIRED is 1. I also want to confirm they are byte-typed constants, so the `==` comparisons against `schemeField.type` and the constructor arguments keep the same types. For the other structs the same check applies to STRING as 11 and I32 as 8, the values KeyboardText and ImageResponse use. In ListMetaData the first argument is the container type, so it becomes LIST, not STRUCT. The element's StructMetaData becomes STRUCT.

Behaviour has to stay the same, including the parts that look odd. A known field id that arrives with a non-list wire type is still skipped rather than rejected, so validate() reports the field as missing. A duplicate field id still replaces the earlier list. readTuple still fixes the element type instead of reading it from the stream. I only reword the comment that names the element type so it says STRUCT instead of 12, since the literal it explained is gone. Everything else in the comments stays.

The same treatment goes to AppsList, KeyboardText, ImageResponse and the remaining structs that use these literals, so the codebase ends up consistent. KeyboardText has a metadata comment describing "requirement type 1 and wire types 11 (string) and 8 (i32)". I rewrite it to say required, STRING and I32. Any other comment that decodes a number I replace should be reviewed for the same kind of update.

A test should pin down that nothing observable moved. Writing a populated FavoritesChange with the standard scheme should produce exactly the same bytes as before. Reading those bytes back should give equal lists. A tuple-scheme round trip should also work. The metadataMap entries for ADD_LIST and REMOVE_LIST should report requirement REQUIRED, container type LIST and element type STRUCT bound to Shortcut. A stream where field 1 carries a non-list type should still be skipped and then fail validation. The same kind of checks apply to the other structs.